Several places in ICSClientRequest build strings with long, wrapped StringBuffer chains, often around a redundant String.valueOf. This covers the application list, request id padding, removing an application, the client library version, the two-digit expiry month and a retry debug message. The chains are hard to read and hide what is a simple join of a few pieces, which makes the padding and comma logic easy to misread during review. I want these spots written as plain string joins. The stored field values, generated ids and log text must stay exactly the same.

Each of these spots builds its result the long way. It creates a StringBuffer, seeds it with the first piece (through String.valueOf in all but the log message), appends one or two more pieces and calls toString. Some of them wrap across two lines because of that. The actual logic is tiny in every case. In setRequestID, a zero prefix from substring is glued onto a number string, and then timeString is joined with ipString. In the application-removal code, two substrings around a cut are joined. The version string is endVer plus suffix plus clientVersion, the month is a one-character pad plus the text, and the log line is a fixed phrase plus the tries count.

Nothing is functionally wrong. The problem is legibility. The comments next to this code walk through exact examples, such as "16909060" becoming "0016909060" and "a,b,c" becoming "a,c". The expression under each comment should read as plainly as the comment does. Right now the buffer ceremony buries the substring bounds, and those bounds are the part that matters.

I'll use the + operator for each one. Every case is a single expression outside any loop, so the compiler turns it into an equivalent builder sequence. An explicit StringBuilder would keep the noise, and String.format or String.join would add parsing or separator semantics these sites don't need. I also keep each substring call and its indices exactly as they are: "0000000000".substring(ipString.length()), "000000000000".substring(timeString.length()), "00".substring(2 - monthText.length()), and substring(index + len) and substring(index + 1) in the removal path. The change is only in how the pieces get joined.

I have to check that the conversions are identical. String.valueOf of a String and string concatenation both produce "null" for a null reference. So if applications or endVer were ever null at these points, the output would still match. In the applications case, the indexOf call just before the join would already have dereferenced applications anyway. The tries int is turned into its decimal text the same way by append and by +. The padding guards (length < 10, < 12, < 2) and the later truncation to the last 10 or 12 digits are untouched. So the 22-digit request id shape the comments describe stays the same.

Nothing outside these methods needs to change, because no signature, field name or message text changes. The setField keys "request_id" and "client_lib_version" stay the same, and so does the debugLog level of 1. Other StringBuffer uses may remain elsewhere in the file. Those probably deserve a look for the same cleanup, but I'm limiting this pass to these sites.

A test should pin down the outputs that could drift if I misplace a piece. The request id should be 22 characters, with the address part zero-padded on the left. Removing "b" from "a,b,c" should give "a,c", and removing the first or last entry from "a,b" should leave no stray comma. Adding an application to an existing list should add exactly one comma. The client_lib_version should get a "/" only when endVer doesn't already end with one. Month 7 should become "07" while a two-digit month is stored unchanged. If the logger can be captured, the retry message should read "setRequestID required N tries".